The TSA row binding picks its top padding by passing raw integer resource IDs to getDimension. Those literals are unreadable, and they silently point at the wrong dimension or crash whenever the resource table is regenerated. The binding should reference the intended top-padding dimensions by name, so it stays correct across builds.

In TsaItemBinding2, when the model changes, the binding reads tsaModel.isNeedTopPadding() and passes one of two hard-coded integers to mboundView0.getResources().getDimension(). Those integers are aapt-assigned IDs. They shift whenever resources are added or removed, so the padding can quietly resolve to an unrelated dimension or throw Resources.NotFoundException. Nothing in the code says which dimension each number means, apart from the comment about top padding.

The fix is to use the named constants R.dimen.passenger_detail_tsa_top_padding for the true branch and R.dimen.passenger_detail_tsa_top_padding_zero for the false branch, which needs an import of com.ixtafen.cxmobile.R. The ternary and the dirty-flag logic stay as they are. The sibling bindings have the same raw-ID habit for their dimens, colors and drawables, so I'm converting them in the same pass. I also need to confirm that both dimens exist in the app's values. A test should inflate a TSA row with isNeedTopPadding true and then false, and check that the root view's top padding equals each named dimension.